When `openSocket` is called twice before the first connection finishes opening, both calls get past the guard and each opens its own websocket. The result is duplicate connections and duplicate message handling. A second call should do nothing while a socket is already open or still opening.

Right now `openSocket` returns early only when `authState.token` is empty or `isConnected` is true. `isConnected` flips to true only in the onOpen handler, so there is a window between `connectSocket` returning and onOpen firing. Any call in that window, say from app launch and a login callback close together, creates a second `overallSocket`, and the first reference is overwritten. I could add a separate "connecting" flag. But `overallSocket` already records that a socket exists, so I'll also bail out when it is non-null. That covers both the opening and the open states without new state to keep in sync.

For this to work, the reference has to be cleared once the socket is dead. Otherwise a reconnect after a drop would be blocked forever. So onClose and onError both set `overallSocket` to null next to resetting `isConnected` and stopping the heartbeat. I still need to check whether any explicit close or logout path elsewhere clears `overallSocket` too. A test should call `openSocket` twice before open and expect one `connectSocket` call. It should also check that after onClose or onError a new call connects again.